Converting dp to pixels is scattered across several helpers with different names. There is DensityUtil.dpToPx, DensityUtil.dip2px and dipToPx, and ToastUtil.dpToPx and dipToPx. Screens like the portrait recorder call whichever one is nearest. We want a single dp-to-pixel conversion used everywhere, so that sizes and margins stay consistent and a toast helper no longer does layout math.

In the portrait recorder activity, showLikeBubble sizes the like bubble with DensityUtil.dpToPx(this, 50) for both width and height. The irregularity view gets its margin from ToastUtil.dpToPx(this, 0), cast to int. Other screens do the same job through dip2px and dipToPx. Because each helper has its own rounding, the same dp value may give slightly different pixels, and the call sites are hard to find. I'm moving every caller onto one DensityUtil.dp2px in com.dy.live.util, which rounds with +0.5f and returns an int.

This file seems to import another DensityUtil already. So for the margin I write the fully qualified com.dy.live.util.DensityUtil.dp2px rather than change the imports, matching what RecorderScreenActivity does. That import probably still needs a look. A margin of 0 dp should still give 0 px, and 50 dp should scale with density. Once all callers are moved, the old helpers can go.